In the forward-dynamic screen, the forwarded content is built in four places: type "2" and type "3", each for two different sources of forward info. Each place keeps the prefixed string in a local named `tc`. The name says nothing about what it holds, so anyone reading these branches has to work back to what it means. I want that local renamed to something that clearly says it is the content with its topic or title prefix. This is a readability cleanup only. What the text view shows, and how taps behave, must not change.

Right now each of the four branches does the same thing. It builds a string by formatting a prefix and appending `content`, stores it in `tc`, and passes it to `SubjectStandardTool`. For type "2" the prefix is `#%s#` with the topic name, and the string goes to `distinguishDiscoloration` with empty span callbacks, followed by setting `LinkMovementMethod`. For type "3" the prefix is `【%s】` with the title, and the string goes to `distinguishInformation`. One pair of branches reads `getType()`, `getTopicName()` and `getTitle()`. The other pair reads `getForwardInfoType()`, `getTopicName()` and `getForwardInfoTitle()`. The bodies are otherwise identical.

The problem is only the name `tc`. It is an opaque abbreviation for "the content with its title or topic prefix in front". I'll call it `titledContent`. That covers both the topic hashtag and the bracketed title, and it sits naturally next to the existing `content` variable, so the relationship between the two is obvious. I'm not renaming `content` itself or touching the format strings, the tool calls or the listener stubs.

The code also invites a bigger change. The duplicated prefix-and-format logic could move into a helper taking type, topic and title. I'm not doing that here. The two pairs read different getters, and the empty listener bodies are tied to the existing comment about taps doing nothing. Folding them together is a separate refactor with its own risk. A local-only rename keeps this reviewable at a glance.

Each `tc` is declared inside its own if/else block, so renaming all four has no scoping conflicts. I need to make sure no other `titledContent` exists in those scopes and that I don't miss an occurrence. Every declaration is used exactly once in the following `setText` call. Nothing outside this file can refer to a local, so no other files change. No new test is really warranted. If anything, an existing UI check that type "2" shows `#topic#` before the content and type "3" shows `【title】` should keep passing unchanged for both sources of forward info.